The text-frame serializer (it reads and writes a text body's bodyPr, list style and paragraphs) has fallen out of step with the helpers around it. It still goes through an older warp accessor on the text frame format and older entry points for copying the list style and filling or saving paragraphs, while other serializers, such as the notes master one, already use the current text-style copier. Text frames should load and save through the same helpers as the rest of the code. Warps, list styles and paragraphs must still survive a round trip unchanged.

Today the text-frame serializer hands the warp side of bodyPr to PresetTextShapeSerialization.readWarp and writeWarp through TextFrameFormatImpl.getWarpFormat(). It copies the list style with TextStyleSerializer.copyFromTextStyle and copyToTextStyle, and moves paragraphs with ParagraphSerializer.fillParagraphs and readParagraphs. Everything else in the method sets bodyPr attributes directly on the format (rotation, overflow, anchoring, firstLastParagraph, fromWordArt, columns) or hands the 3D text to ThreeDFormatPPTXSerialization. None of that needs touching.

What has changed is where these jobs now live. PresetTextShapeSerialization works on an EffectFormatData. It copies the preset and turns the avLst into segments plus a name dictionary through PptxGeometryConverter. The format exposes the object that holds that data as getTextFrameSettings(), so the warp accessor has to become that one. The notes master serializer already copies styles through TextStyleCopier.copyFromTextStyle and copyToTextStyle, so the text frame should use the same copier and not a second style path. The paragraph fill and save entry points probably now sit on PortionBuilder. I'll confirm that its signatures still take the paragraph collection, the paragraph array or adder, and the load state or exporter in the same order before I repoint the calls.

I could keep thin forwarding methods under the old names. That would leave two ways to do the same thing, and the notes master code shows the callers are moving to the shared helpers. So I'm repointing the calls in place. The argument lists stay exactly as they are, the call order within read and write stays the same, and the casts to TextFrameFormatImpl are kept.

On edge cases: readWarp returns early when the element is null, so a bodyPr without prstTxWarp leaves the settings untouched. writeWarp returns when the warp is null or its preset is -1, so no prstTxWarp element is created for an unwarped frame. I still need to check that getTextFrameSettings() returns the same live object on each call and does not hand out a fresh copy. Otherwise readWarp would write into something that is thrown away. I'll also look for any other callers of getWarpFormat, TextStyleSerializer or ParagraphSerializer so nothing is left pointing at the old names.

The tests should round-trip a text body that carries a preset warp with avLst adjust values and check that the preset and the values come back. They should also check that a frame with no warp writes no prstTxWarp element. A third case is a text body with a multi-level list style and several paragraphs with mixed portions, to confirm the style levels and the paragraph text and formatting match after loading and saving again.